User purchases of single issues are only held in memory as Gson models and are lost between sessions, so the app cannot show owned issues offline or on restart. Purchased issues should be kept in the local database alongside subscriptions, downloads and store data.

IssuePurchase is a plain Gson model with raw string timestamps. Its fields are purchaseId, productId, issueId and createdAt, plus purchasedAt. It has a two-argument constructor that sets only issueId and createdAt. The other persisted models are becoming Room entities, and this one needs its own table, userpurchases. The main choice is the primary key. purchaseId and productId stay null on the promocode path that goes through the short constructor. issueId is the only field set on every path, so it becomes the key and is marked @NonNull. That probably means a second purchase of the same issue replaces the row rather than adding one, which fits "owned or not".

Room needs one constructor it can use. I mark the two-argument constructor @Ignore so Room uses the no-arg constructor and the setters instead. This probably needs a check that such a no-arg constructor exists. The class also has to be registered in the database's entity list, and a DAO with a migration or version bump still needs a look. A test should insert both a server-parsed purchase and a promocode purchase, read them back by issueId, and check that the null fields survive.